The drawing helpers in GraphicsUtil use parameter names that say the wrong thing. In drawImageClipped, x1 and y1 are not corners. They are the clip width and height, and w and h are the source offset into the image. The text helpers have the same mix of x0, y0, x1 and y1 for positions and box sizes. In drawTextAnchored, x0 is actually the right edge. The Javadoc has to explain away the names, and callers can easily pass corner coordinates by mistake. The wanted result is parameter names and docs that state what each argument means, with drawing behaviour left exactly as it is.

Right now drawImageClipped(g, image, x0, y0, x1, y1, w, h) calls setClip(x0, y0, x1, y1) and draws the image at (x0-w, y0-h). setClip takes a width and height, so x1 and y1 are sizes, and w and h pick which region of the image shows up at (x0, y0). drawTextCentered centres the string inside a box of x1 by y1 at (x0, y0). drawTextVCentered centres vertically in a box of height y1. drawTextAnchored subtracts the string width from x0, which means x0 is the right edge. The existing Javadoc already says all of this except for drawTextVCentered, which has none, but only as corrections to the names. That is the real problem: the names say "corners", while the code treats them as sizes and offsets.

I plan to rename the parameters and not touch any expressions. For drawImageClipped the new names are x, y, width, height, srcX, srcY, which lines up with the setClip signature. drawTextCentered becomes x, y, width, height. drawTextVCentered becomes x, y, height. drawTextAnchored becomes right, y, height. I could instead switch drawImageClipped to take real corners, which is what x1/y1 suggest, but that would change the meaning of every call, and a caller I miss would clip wrong without any error. Renaming keeps positions and types the same, so every call site keeps working unchanged. Java parameter names are not part of the call contract.

The Javadoc gets rewritten to describe the parameters directly rather than warn about them. The worked example stays in, now written as x + 50 - 20 = x + 30, along with the note that drawing at (x-srcX, y-srcY) shows the region starting at (srcX, srcY). The arithmetic inside each method stays character-for-character the same apart from the names: the shifts by one, setting the clip to the full screen through GameConfig.screenWidth and screenHeight, and the TOP|LEFT anchor.

Nothing else in this file has to change. Similar naming cleanups are probably happening in other places, like the byte field in Sprite and the loader flags, and those are independent. I should still grep for subclasses or overloads that copy the old parameter docs, but callers will compile without edits.

Since this is a rename only, a test should confirm that output is identical. With a mock Graphics, drawImageClipped(g, img, 10, 20, 30, 40, 5, 6) should call setClip(10, 20, 30, 40) and drawImage at (5, 14). drawTextCentered with a 100-wide box and a string 40 wide should draw at x+30. drawTextAnchored should draw at right minus the string width. Vertical placement in every text helper should use half the box height minus half the font height.